Several fragments and a utility class contain dead leftovers: unused Object fields, casts that add nothing on adapter data, and a no-op Observable mapping in the scheduler transformer. They clutter the code and trigger lint warnings. The goal is to remove them while keeping behaviour exactly the same.

In ContactsFragment, the field `data` of type Object is declared and probably never read or written. The child-click listener also casts `mAdapter.getData().get(position)` to ContactBean.Contacts. If ContactsAdapter is parameterised on that type, which the uncast assignment relies on, then `getData()` already returns that element type and the cast is redundant. I'll confirm the generic parameter before dropping the cast, because if the adapter is raw the code won't compile without it. HistoryFragment has the same pattern with BillHistoryAdapter and BillBean.Bill. CarLengthFragment has an unused `carLengths` field.

RxUtils calls `upstream.map(...)` and throws the result away. Observables are lazy, so that call builds a chain that nothing subscribes to and has no effect. Deleting it leaves the transformer doing only `subscribeOn(io)` and `observeOn(mainThread)`. Once it is gone, the Function import may become unused.

There's nothing new to test. A build plus a quick tap through the contacts and history item actions should show unchanged behaviour.